When the carpool confirm scene is updated with a new parameter, the start marker moves but the walking line still points at the start from when the scene was created. The walk line should follow the updated start so riders are guided to the correct pickup point.

Right now `update` stores the new param, rebuilds and shows the start/end marker, and calls `refreshWalkRoute`. It never touches `mCheaperCarpoolOrderStart`, which was set from the constructor's start. So the refreshed route still targets the old point, and the doc comment on `update` even says so. The fix is to rebuild `mCheaperCarpoolOrderStart` as a `LatLng` from `param.startEndMarkerModel.start` before the refresh, and to update the comment. I guard on a null param or model so the old target is kept in that case. The marker creation right after still reads `param.startEndMarkerModel` directly, so a null param still needs a look there.

The method that removes the walk line group clears `mWalkLine` but keeps `mLastLocation`. `refreshWalkRoute` probably skips redrawing when the location hasn't changed, so a stale `mLastLocation` could stop the line from coming back. I'll reset it next to `mWalkLine`. A test should update with a different start and check that the next walk route ends at the new coordinates, even when the user's location is unchanged.